The name-entry click handling on the new-user landing screen builds its "name cannot be empty" alert by reaching into the internal alert-params object of the AppCompat dialog builder. It writes to single-letter fields and calls a single-letter build method, and it imports the internal AlertController class. This is fragile and unreadable, and it can break whenever the support library changes. The error alert should be built through the public builder API, with the same behaviour as today. Banner dismissal should also go through the activity rather than a static helper.

Right now, when the entered name is empty, the listener creates an AlertDialog.Builder and takes its AlertController.AlertParams through the field `a`. It sets the message through `params.g` and turns off cancellation through `params.n = false`, then builds the dialog with `builder.a()`, shows it, and hands it to a DialogDismissRunnable so that it closes itself. The local `initialValue`, read from NewUserLandingActivity, is never used. All of this relies on unclear member names inside a library-internal class, and other callers, such as the invitation callback, are moving to setMessage, setCancelable, setPositiveButton and show. I'll do the same here: setMessage with the error string, setCancelable(false), and create() followed by show(). That lets me drop the AlertController import and the needless alias for the builder. Behaviour has to stay the same. The dialog must not be cancellable, it must still be handed to the dismiss runnable, and a non-empty name must still take the existing path.

The fallthrough at the end calls the static ZalnovelActivity.dismissBanner, passing the activity, the preferences, the list item and the view. I'll route it through an instance method, activity.onDismissBanner, which probably needs adding or checking on the activity type this listener holds. I'll also look at whether anything else still calls the static helper. A test should check that an empty name gives a shown, non-cancellable dialog with the error text and leaves the input dialog open, and that the banner branch reaches the activity method with the same arguments.